The schedule screen tests drive the app by calling performClick on views. That skips the checks a real finger would meet, such as whether the view is shown and enabled, so a test can pass while a user could not tap at all. The "my schedule" test also stops short of the main user paths. It never checks that tapping a shift row opens the shift's details, and it never checks that "Copy link" on the calendar sync screen puts the ICS link on the clipboard. Taps should go through the way a user's would, and those two paths should be covered.

Right now the year-view test opens the calendar menu with ivMore.performClick(). The schedule test opens the ICS sync screen with ivCalendar.performClick(). Both fire the listener directly, so an invisible or disabled view would still "work" in the test. The sibling tests for availability, shift planning and open shifts are switching to Screens.tap for the same reason. I want this file to match, so that every click here goes through one helper that behaves like a tap.

The schedule test already has the personal schedule list up and has found shift 1001 at some position in `shown`. I can tap that row with Taps.tapItem on mine.getView(), using shown.indexOf(1001), and use Taps.next(main) to get the activity that opens. It should be a ShiftDashboardV2Activity, which is the same details screen the other tests expect from a row. That assertion goes before the toolbar calendar tap, so the sync screen is still the next activity after it. This probably relies on Taps.next returning each started activity in order. That needs a look.

For copy link, I find the label by the string resource sync_calendar_copy_link inside Taps.root(sync). Then I tap its parent, because the clickable row is probably the container and not the text view. Reading the primary clip from ClipboardManager, the first item's text should equal the link the view model produced. That same link already served a calendar containing UID:shift-1001. The new test needs imports for ClipboardManager, View and R.